In MonitorViewModel, the error handlers crash whenever a request fails with a throwable that carries no message. In both places that check for an "HTTP 504" message, such a failure should fall through to the normal non-504 handling instead of crashing the monitor screen.

Two error callbacks in MonitorViewModel branch on throwable.getMessage().contains("HTTP 504"). One shows "网络异常，请检查网络" for a 504 and otherwise goes to its other branch. The other, inside the isShowError block, toasts either the 504 text or "当前网络环境比较差，连接错误". Many throwables have a null message, and calling contains on null throws a NullPointerException inside the error handler itself. The first handler logs with LogUtils.eTag(TAG, throwable.getMessage()) before the check; whether that logger tolerates a null message still needs a look.

I'm adding a null check in front of contains at both sites, so a null message is treated as "not a 504" and goes to the existing else branch. I'm not pulling this into a shared helper, because only these two checks use the pattern and the fix should stay minimal. A test should send a throwable with a null message to each handler and confirm there is no exception, with the else-branch behaviour running. It should also confirm that a message containing "HTTP 504" still shows the network toast.